The leanback check in CompositionLocalLambda's case 17 uses unclear local types and a helper to read the Context from the local map. These are yp0, fd1, AndroidCompositionLocals_androidKt.b and d2.I. The code should use the real Compose runtime types and names so it reads clearly, matching the rest of the codebase.

Case 17 receives composedOpacity and casts it to yp0, a local map. It takes the context local from AndroidCompositionLocals_androidKt.b and reads it through d2.I. It then casts the result to Context and checks the package manager for "android.software.leanback". If the feature is missing the result is ge.c; otherwise it takes the je.b branch. The logic is fine. The problem is that yp0, fd1, b and d2.I say nothing about what they are. Other files are moving to CompositionLocalMap, CompositionLocal, LocalContext and LocalConfiguration, so this site should too.

I'll type the cast as CompositionLocalMap and the key as CompositionLocal bound to LocalContext. I'll replace d2.I with a direct platformLocalProvider.get(localContext), which is what that helper probably did; I still need to confirm that. The getClass null check and the branch results stay the same. I also need the two runtime imports. A test should confirm that a context with the leanback feature still takes the je.b branch and one without it still gets ge.c.